The static flag on FriendsListScreen that tracks the public-users tab reads backwards. It is called `loading`, yet it is true when the public users are already in memory and false when they still need fetching. So `!loading` really means "needs loading". This confuses anyone reading or changing the screen or the background task that sets it. The flag's name should describe the state it actually holds. Behaviour must stay exactly the same.

Today `FriendsListScreen.loading` starts out true. The constructor sets it to false when `AppData.publicUsersById` is null. `run()` fetches public users only when tab 1 is selected, the flag is false and nothing is busy, and it sets the flag to true once `ServerFetcher.loadPublicUsers` and `sortFriends` finish. The tab switch starts the thread when the flag is false and otherwise copies `AppData.publicUserList`. `paint` draws the loading indicator while the flag is false. In every use, true means "data is present" and false means "still needs loading", which is the opposite of what the name says.

I am renaming the flag to `loaded` so every check reads naturally, for example `!loaded` means start the fetch or show the spinner. Flipping the flag's meaning to match the old name would instead force me to invert every condition and assignment, and each inversion is a place to introduce a bug. A rename keeps all values and logic identical. The flag is public static, so the timer task that writes it after `loadPublicUsers` also has to be updated in both branches. It sets false when screen 7 is active with `showPublicUsers`, and true otherwise. I should grep for any other references. There is nothing new to test. The useful check is that the project compiles and that the tab-1 spinner and fetch still trigger exactly as before.